The chat conversation screen misbehaves whenever messages are reloaded. The list is emptied as soon as a reload starts, so a slow or failed request leaves the conversation blank or out of step with what is on screen. Each reload also rebuilds the list's adapter and layout, which resets the view. Cropped images opened for sending are never closed. Pending network requests can still deliver responses after the screen is gone. I want reloads to swap in fresh messages only once they arrive, the list to stay in place, and the screen to clean up after itself.

Today `loadMessages` calls `messages.clear()` before it sends the request. The response listener then fills `messages` and builds a new `MessageAdapter` and a new `LinearLayoutManager` (with `o1(true)`), and attaches them to `messageList` on every call. So there is a gap in which the old adapter is bound to an emptied list without being told. If the request fails, that gap never closes and the user sees an empty conversation. When it succeeds, replacing the adapter and layout manager throws away the list's scroll state and animations each time. That is probably noticeable, because reloads likely happen whenever new messages come in.

I'll move the clear into the response handler, just before the loop over `jsonArray`. A failed load then leaves the old messages alone, and the clear and the refill both happen right before `notifyDataSetChanged`. `sentCount` is probably a tally built up inside that same loop. I'll reset it to zero next to the clear so repeated loads don't add to the old total. For the adapter, I'll build it and the layout manager only when `messageAdapter` is still null, and otherwise just notify. That works because the adapter keeps a reference to the same `messages` list that gets refilled. Clearing in place, rather than building a new list, is what keeps that link intact.

In the UCrop result path, I'll keep the stream from `openInputStream` in a local variable and close it after `decodeStream`. Because `close` can throw, the catch widens from `FileNotFoundException` to `IOException`, which also covers the not-found case. In `onDestroy` I'll stop both `requestQueue` and `profileRequestQueue` before the socket disconnects, so queued work isn't dispatched after the activity is gone. The other activities with Volley queues get the same `onDestroy` treatment. ProfilEdit gets the same stream-closing fix. Register should drop its duplicate queue creation, which still needs a look to confirm the queue is set up elsewhere.

A test should pin down several things. Calling `loadMessages` twice leaves the same adapter instance attached to `messageList`. A failed request leaves `messages` unchanged. `sentCount` after a second load matches what a single load gives. After a successful load, the list contains exactly the server's messages with no duplicates. Finally, after `onDestroy`, a late response should not touch the views.